In the wrong-answer tab, tapping a second group before the first group's child list has loaded puts the first group's children under the second group, with its expand state and arrow. Fast or double taps therefore give a wrong, confusing list. While a child list is still loading, further group taps should be ignored, so each response goes to the group that asked for it. Once the load succeeds or fails, taps should work again. Separately, the "no data" text's click should also go through the fragment's usual view-click handling before the screen closes.

Today the item-click callback on `wrong1Adapter` writes `finalHolder`, `groupPosition` and `isExpanded` into fragment fields and fires the child request. `onScuess` then uses those fields for the response. The field comment already admits the flaw: a second tap overwrites the fields before the first response lands, so the response is applied to the newer group. The root cause is that one set of shared fields stands for "the pending request" with nothing stopping a second one.

I could capture the group state per request, for example in a closure or a request tag. But the response comes back through the shared `onScuess` and `onFaile` callbacks with only the data, so I have no clean way to match a response to its request. A single in-flight guard is the smallest fix that fits. I add a boolean that is set when a tap is accepted, makes later taps return early, and is cleared at the start of the child-bean branch in `onScuess` and in `onFaile`. Clearing it before the empty-list check matters: an empty result leaves the group unchanged but must still unlock taps. `onFaile` is probably shared with the menu request, so a menu failure also clears the flag. That is harmless. If a request never calls back at all, taps stay locked, and whether the network layer always calls back still needs a look. I also update the field comment to describe the new behaviour. For the "no data" click, I route it through `onViewClicked(v)` before `finish()`. What that handler does with this view still needs checking.

A test should tap group A and then group B before A's response arrives. It should check that B's tap is ignored and A receives the children, and that a tap after success, after an empty list, or after a failure starts a new request.